The home-inspection payment voucher screen is fragile. Tapping a voucher thumbnail before the details have loaded, or when fewer vouchers exist than thumbnails, crashes the app. An empty voucher list from the server also crashes the page. Deleting a picked image that never uploaded can crash. Submitting can send an empty or partial voucher list. Two files with the same name overwrite each other in storage, and a failed upload gives the user no feedback. I want the screen to stop crashing in these cases. It should only submit when every picked image has uploaded, keep uploads distinct, and tell the user when an upload fails.

Today the three thumbnail click handlers call bigimg with pay_voucher.get(0), get(1) and get(2) without any check. The comment already says pay_voucher stays null until the details response arrives. So an early tap throws a null pointer, and a record with one or two vouchers throws an index error on the later thumbnails. I plan to guard each case on pay_voucher being non-null and its size being larger than the index. A tap in those states then does nothing. That seems right, because there is no image to enlarge.

In getDtails the thumbnail branch only checks getPay_voucher() != null before calling get(0). An empty list passes that check and crashes. I will also require the list to be non-empty, so an empty list falls through to the non-thumbnail path. The other size-dependent branches follow get(0) and need the same non-empty condition to hold.

The REFRESH_VIDEO_LIST handler removes imgurllist at t.selet_position. It assumes every picked image has an uploaded URL at the same index. When an upload fails or is still running, the grid holds more entries than imgurllist, and deleting a trailing item throws. I will only remove when the position is below imgurllist.size(). A position at or past the end belongs to an image with no URL, so removing nothing is correct. A failed upload in the middle still leaves the two lists out of step, which a bounds check cannot fix. That needs a look later. Fixing it properly would mean tracking URLs per item instead of relying on order.

getUpimgs currently submits whatever imgurllist holds, even when it is empty. I will refuse to submit, with a short toast, when imgurllist is empty or its size differs from mAdapter.getData().size(). I chose a size comparison over reading per-item upload state because the adapter data and the URL list are the only things the code tracks. Matching counts is the invariant the rest of the screen already assumes. I will update the comment to say submission only happens once every picked image has a URL. I still need to confirm whether the adapter's data includes a placeholder "add" cell. If it does, the count would never match and I would need to adjust.

The COS object key is currently just FileUtils.getFileName(realPath) at the bucket root. Two users, or two phones, uploading IMG_0001.jpg get the same key and one overwrites the other. I will prefix the name with a random UUID and an underscore. That keeps the original name readable while making collisions practically impossible. A timestamp would be simpler, but two fast uploads could still collide, and a UUID needs only a java.util import. The empty onError callback in the upload listener will show a failure toast, so the user knows why the submit check later refuses.

For tests, I want to pin down several cases. Tapping each thumbnail with null, empty and short voucher lists must not crash. A details response with an empty voucher list must not take the thumbnail branch. Deleting a grid item at an index past imgurllist must leave the list unchanged. Submitting with zero or partial uploads must show the toast and make no request, and submitting with matching counts must post the URLs in order. Two uploads of files with the same name must produce different keys.